The event mappers all throw their parsing failures through one generic helper, `setErrorInParsing`. Nothing at a call site says which family a mapper belongs to. The media-message and emotion mappers should throw under a name that marks them as missing-field failures, and the chat-message mappers under their own name. The thrown error itself must stay the same.

Right now `toEmotionOnChatItem` and `toEmotionOnMyProfilePhoto` null-check their required fields. When a check fails they throw `setErrorInParsing(this, name, null)`, which builds an IllegalStateException carrying the function name and the response. The media and chat-message mappers use the same call. I want each family to read clearly at its throw site. So I'm adding two thin objects next to `setErrorInParsing`, `EventParsingErrors` and `ParsingErrors`, whose methods simply delegate to it. Keeping the delegation means the message, exception type and null cause stay exactly as they are. I'm not replacing the helper or forking the message text, because that could drift between the families.

In this file only the import and the two throw sites change, and the function-name strings stay the same. The media mappers switch to `missingFieldsException` as well, and the chat-message mappers switch to `invalidResponse`. The empty-emotions `first()` behaviour is outside this change. A test should pin down that a missing field still yields an IllegalStateException with "Error in parsing toEmotionOnChatItem" and the response in its message.